The exam list test skips the real path to the list. It signs in a student through the user centre and opens the exam query route by hand. It should instead sign in through the app's screens and reach the list by tapping the home's "考试查询" entry, as a user would. That way the test proves the entry actually leads to the newest-first class exam list.

Right now listsTheClassExamsNewestFirst gets a driver from ExamSignIn.student() and calls ExamSignIn.open with ExaminationApi.PAGE_EXAM_QUERY_MAIN. The route is pushed from whatever screen is on top. So the test never checks that any home actually offers the exam entry or that tapping it lands on ExamListQueryActivity. The helper is being reworked to sign in through the identity, school-search and password screens, and it gains a teacher sign-in for Li Hua (T1001). That teacher's home has the exam entry, while the student's exam routes are still opened from the screen on top.

So I switch this test to ExamSignIn.teacher() and wait for "考试查询". I tap it through ExamSignIn.tap, which I still need to confirm exists in the helper, and keep the existing waits for "December Test" and the ExamListQueryActivity check. The class comment now speaks of the user's classes rather than the student's class. The remaining assertions on the screen text should still pin down newest-first ordering. I need to check that the teacher's seeded classes yield the same exams as before.